WaitingView reaches its animated loading image through the binding field `avatarView`. That field name does not fit a waiting indicator, and the other binding references across these views are being brought into line with it. The view should get its image from the binding's `ivWaiting` field in both `hide()` and the show path. Loading and clearing must keep working exactly as they do now.

Today `hide()` reads `binding.avatarView`, clears it through `ImageLoader.clear` and sets the view to GONE. The show path sets `nameText`, makes the view visible, and loads "loading.webp" into `avatarView`. The load happens only when `ImageLoader.isPlaying` reports false, so repeated calls do not restart the animation. The local variable is already named `ivWaiting`, and the null-check messages say "ivWaiting", so only the binding field name is out of step. The fix is to read `binding.ivWaiting` in all three places. The other views are moving the same way: StickerView and FarmTaskView drop their alias extension properties, and PkDanView and TopicBarView change the layout IDs they inflate. So I rename at the access site and add no alias.

This only compiles if `ItemUserBinding` exposes an `ivWaiting` field. I still need to check the layout XML or the binding class, and any other users of `avatarView` on this binding. The control flow stays the same, including the `isPlaying` guard. A test should show the view visible with the animation loaded after showing, no reload on a second show while it plays, and a cleared image and GONE visibility after `hide()`.